In the manual APK test screen, the click handlers behind the submit, reject and skip buttons have class names that say nothing about what they do. A reader has to open each class to learn which button it serves. The handlers should be named for their actions so the button wiring reads clearly. Their behaviour must stay exactly as it is.

ManualApkTestContent builds three remembered click handlers. The submit button gets a RunTestCoroutine that captures the scope, the isBusy state, the activity, the task and its JSON, and all the form states. Its own doc says it only launches RunManualTestTask and returns. The other two buttons both get a LaunchTaskStarter. That class has two constructors with the same parameter types in a different order, and the order alone sets mode 0 (reject) or mode 1 (skip). Both modes run RejectManualTestTask. The names "RunTestCoroutine" and "LaunchTaskStarter" hide this, so I am renaming them to SubmitTestAction and RejectTestAction to match what they do.

It is tempting to also replace the order-based constructor overload with an explicit mode argument. I am keeping this change a pure rename, though, so behaviour cannot drift. The second call site must keep passing isBusy before activity, or it would silently become a reject. The comment there now names RejectTestAction. The remembered-value conditions and the captured arguments stay untouched. The class files are renamed along with their constructors. A related coroutine class elsewhere is also renamed to LoadDataLaunchCoroutine. A test, or at least a check, should confirm that the first button yields mode 0 and the second yields mode 1. I still need to search for any other references to the old names.